The team schedule container fragment reads its team state through a different repository accessor than the rest of the workbench code, which gets the current team member from the workbench order repository's current-member accessor. The fragment should take its team from that same source at setup, on refresh and on the team-detail and team-modified events, so its team mode, title and create buttons match the rest of the workbench.

SdContainerFragment sets its team field from getTeamDetail() on the workbench order repository in four places: during setup right after registering with EventBus, in refresh() before setting viewMode to 2 and updating the buttons and title, in the EventGetTeamDetail handler (only when team is still null), and in the EventModifyTeam handler before updateTeamMode(). Elsewhere, WorkbenchUtils.getCurrentTeamMember() reads getCurrentMember() and returns a TeamMemberDetailVo. I want the fragment to use that same accessor so there is one source for "the current member's team". I could route through WorkbenchUtils.getCurrentTeamMember(), but every site here already calls the repository directly, so I keep that form and only swap the accessor, in all four places at once so no path still reads the old one.

The declared type of team and every use of it in this class still need a look, since getCurrentMember() returns a TeamMemberDetailVo and the fields read off team must exist on it. getCurrentMember() may return null before the team detail arrives, and the EventGetTeamDetail handler's null check depends on that, so updateTeamMode() and updateTitle() must cope with null. A test should check that after each event and after refresh() the fragment's team is the repository's current member, and that a non-null team is not overwritten by EventGetTeamDetail.